Two field names in the battle screen and the midlet mislead anyone reading them. The battle screen keeps its repaint thread runner in a field called `loader`, though it loads nothing. It only drives repainting on its own thread, and it is stopped and cleared on exit and at the end of a level. The midlet holds its `LevelRules` instance in a field called `gameLoop`, though it is not a loop. These names make the start, stop and reset paths hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

In `BattleScreen`, `startGame` creates a `RepaintLoop`, stores it in `loader`, starts it on a new `Thread` and makes the screen current. That same field is null-checked, stopped and nulled in three places: `exitGame`, the state 7 branch that frees images and shows menu screen 7, and the state 101 branch. Separately, `loadResources` sets `midlet.gameLoop` to null along with `midlet.resultScreen`, and a comment in the frame-zero path describes that clearing. On `Pelsatec`, `gameLoop` is declared as `public LevelRules`, so its name suggests the wrong thing as much as `loader` does.

I'm renaming `loader` to `repaintLoop` after its type and purpose, and `gameLoop` to `levelRules` after its type. Adding comments to explain the old names would be weaker, because every use site would still read wrongly. The `loader` field is package-private, so I need to check whether other classes in the package touch it. `gameLoop` is public on the midlet, so every class that reads or assigns it, probably including whatever creates the level rules and `ResultScreen`, has to be found and updated in the same pass. A missed reference would break compilation. I'll also update the comment in the frame-zero path and the inline comment in `startGame` so they use the new names.

Behaviour must stay exactly the same. The three stop sites keep their null check, then `stop()`, then clearing to null, in that order, so repeated exits and a stop before any start stay harmless. `loadResources` still nulls both midlet fields. Since this is a pure rename, a successful build is the main check. A manual run through starting a battle, exiting to the menu, and reaching states 7 and 101 should confirm that the repaint thread still stops and the menu screens appear as before.